Interstitial ads misbehave in three ways. An ad that expired while the app sat idle is skipped on show, but nothing replaces it, so later shows keep failing. A failed background reload closes the flow while an ad is still on screen. Closed ads are never released. Ads should keep coming and only close when they should.

In `show()`, an ad that `isAdInvalidated()` calls `callback.onDismissed()` and returns. Nothing replaces it, so `interstitialAd` keeps pointing at the dead ad and every later show hits the same branch. I'll call `loadAd(activity)` before returning. I'm not adding an invalidation check at load time, because the ad only expires while the app idles, so `show()` is where it gets noticed. The listener has two other problems. `onError` runs the current `dismissAction` for any error. Once an ad is shown, `show()` probably loads its successor into `interstitialAd`, so a failed reload fires the action while the shown ad is still open.

The fix is to skip the action when the failing `ad` is the one in `interstitialAd`. Before the first show the action is still null, so nothing runs then. On dismiss, the closed ad is never reused, so I'll `destroy()` it after invoking the action. A test should give the manager an ad that reports both loaded and invalidated, call `show`, then check that the callback count rises and that `interstitialAd` is a different ad that is loaded.